The slideshow list sometimes shows the wrong thumbnail in a row. When rows are recycled during scrolling, a late background thumbnail load can overwrite the image belonging to a newer item. Thumbnail extraction also never releases the media retriever, so decoder resources pile up as the user scrolls. Each row should end up showing its own file's thumbnail, and thumbnail work should free what it uses.

In getView the adapter finds imageThumbnail in the possibly recycled convertView and starts its own AsyncTask. onPostExecute sets the result bitmap on that view with no checks. If the view has since been rebound to another filename, whichever task finishes last wins, and that can be the stale one. My fix is to tag the ImageView with the current filename when binding it. onPostExecute then sets the bitmap only when the tag still equals its filename, so stale results are dropped. Cancelling earlier tasks could also work, but the tag check is smaller and covers tasks that are already running.

In the extraction path, the MediaMetadataRetriever used for getFrameAtTime is never released. I release it right after taking the frame, catching IOException, which means adding that import. It happens before the ThumbnailUtils fallback that runs when the bitmap is null. A test should bind one row to two filenames quickly and check that the image shown belongs to the second.